The chat module no longer compiles cleanly. Call sites that build ChatData, Message and ChatParserResult pass named arguments the model classes do not declare. Each API uses its own ad-hoc names, such as modTime, convData, time or message. Every place that creates chats and messages in the SIP, XMPP, SMS, push and chat-room paths should use the models' actual parameter names. Nothing they store should change.

In SipChatApi, putChat builds a ChatData with chatType and modTime when no existing chat is found for the remote address and type. startNewConversation builds a ChatParserResult with convData. Neither name matches what the model classes declare, so the file fails to compile. The cause is drift across the module: each caller guessed at field names. ParseMessageRunnable passes date and callerDisplayName, SmsApi passes modified and account, and XmppChatApi passes conversationId, direction and timestamp to Message. I'll align every site on the model's names: type, modificationTime, displayName, accountId and participants for ChatData; chatId, chatType, creationTime, modificationTime, text and externalId for Message; imConversationData for ChatParserResult.

I'm renaming arguments at call sites rather than adding aliases to the data classes. Aliases would just keep the inconsistency alive. The values stay the same, so behaviour should not change. In putChat, modificationTime still takes Date().time and the insert id is still assigned back onto the chat. The file also needs the userAtDomain import from the chatroom package, which it probably uses elsewhere. In ParseMessageRunnable, content and displayName become non-null to match the model, and callers need a look. A test should check that putChat creates a chat with the expected type, account, participant and display name, and returns the existing one on a repeat call.